The thumbnail cache is meant to hold about 5 MB, but it counts entries, not bytes. So it can keep thousands of full-size bitmaps and run the app out of memory. It should evict old thumbnails once their total byte size passes the limit.

ImageCache builds its LruCache from maxCacheSize, which is 5 * 1024 * 1024. It does not override sizeOf, so every entry counts as 1. The limit therefore means about five million bitmaps rather than five megabytes, and nothing is ever evicted in practice. The fix is to override sizeOf to return the bitmap's getByteCount(). That makes maxCacheSize a byte limit, which is what the number plainly means. I'll add a comment saying so. Shrinking maxCacheSize to a small entry count would be the other choice. It would still let a handful of large bitmaps blow past memory, so byte-based sizing is the right fix.

For the test I can put two 1000×1000 ARGB_8888 bitmaps, about 4 MB each, into the cache. The pair exceeds the limit, so the first must be evicted, which means getBitmap("big0.mp4") returns null. The test should also check that bitmapCache.size() stays at or below maxCacheSize. Callers of putBitmap and getBitmap keep the same static API.